The balance JSON serializer hard-codes the observation type "economy.balance", the currency "Coins" and the economy scope "unknown" as string literals. These values belong to the balance observation model. Other code that checks them can drift out of sync with the output. The literals should come from a single definition owned by the balance observation, so that the emitted JSON stays consistent.

Right now `ObservationJson.balance` builds its JSON from inline strings. It passes "economy.balance" into `common`, sets "currency" to "Coins" and sets "economy_scope" to "unknown". If the model or any consumer relies on the same values, each copy is maintained on its own and can silently diverge. I want `BalanceObservation` to own these as constants, `TYPE`, `CURRENCY` and `UNKNOWN_SCOPE`, and the serializer to reference them. I'd rather not keep a private copy in `ObservationJson`, because the meaning belongs to the observation and not to its JSON form. I probably still need to add those constants to `BalanceObservation` if they don't exist yet, and check for other places that repeat the literals.

I'm leaving "scope_basis" as "unknown" because it is a separate field. Its value coincidentally matches but isn't the economy scope constant. The output must stay byte-for-byte the same. A test should serialize a balance and assert that the type is "economy.balance", the currency is "Coins" and economy_scope is "unknown", so that a change to a constant would be caught.